Reading-history and related code still uses the old "BrabeRio" naming for the social view model type, while the feature is now called "ChatNovel". The leftover names are confusing. The naming should be consistent across bindings and presenters, with no change in behaviour.

RawButtonBinding9 is the abstract base for the raw button binding. It holds a TitleItem presenter and a protected mViewModel typed as BrabeRioSocialView, imported from app.readinghistory. The subclass ActionButtonBinding2 casts into that field in setVariable for id 85, assigns it in setViewModel and reads it in clickItem. So the field type has to match whatever type those callers now use. The interface is becoming ChatNovelSocialView. If the base keeps the old name, the subclass's assignment and reads stop compiling. Here I only swap the import and the field type. The constructor and the button field stay as they are.

The same rename touches BaseRefreshBinding, StatusLayoutBinding, MyHistoryNewFragment, MyHistoryPresenterImpl and the editor and reader classes under app.chatnovel. I also need to check the rest of the project for any remaining BrabeRio references, including layout XML variable types, which probably name the fully qualified class. There is no new logic to test. A clean build, plus one click through the history screen's action button and retry, should confirm the bindings still resolve.